The ticket screens reach their dependency component in inconsistent ways. Some read a `ticketComponent` property, others call `ticketComponent()`, and all of them use one overloaded `inject`. Imports of `TicketComponentProvider` and `startModule` point at older packages. Every ticket screen should inject through one consistent, explicit provider contract so the module compiles and stays maintainable.

Right now ReceiptsListActivity imports TicketComponentProvider from the fr.taltanix.apps.maitre.di package. In onCreate it reads the component as a property and calls the overloaded inject(this). That happens after the shouldSkipCreate early return and before super.onCreate. The other screens are split: some already call ticketComponent() as a function, some still use the property. The provider now lives in the di package and exposes the component through a function. The component gives each target its own named injection method instead of inject overloads. So I switch this screen to di.TicketComponentProvider and to ticketComponent().injectReceiptsListActivity(this).

I keep the call where it is. It still runs only when shouldSkipCreate returns false, and still before super.onCreate, so the field injection order does not change. The other activities and BraleVoFragment need the same treatment, each with its own method name. Some of them also need startModule imported from navigation2. I still need to check that the component interface really declares injectReceiptsListActivity. A compile of the module plus a launch test showing the injected fields are set in the normal path would pin this down.